In the file transfer view binding, the constructor parameter and the local variable in the bind method are called fileProgressBar, while the public field they fill is called progressBar. Because of this mismatch, the constructor needs a doc comment just to say which argument lands in which field. The names should agree so the binding reads plainly, with one name for the progress bar from lookup to field. This is a naming cleanup only. What the binding does, and the order of the constructor arguments, should stay as they are.

Right now FileTransferBinding has a public progressBar field. The constructor fills it from an argument named fileProgressBar, and the bind code looks up R.id.progressBar2 into a local that is also named fileProgressBar before passing it on. The other views already share one name across local, parameter and field: fileIcon, fileNameText, fileSizeText, fileStatusText and installText. The progress bar is the only one that does not, and that is the only reason the Javadoc saying "filled from the fileProgressBar argument" exists.

I'll rename the constructor parameter and the bind local to progressBar. The assignment becomes this.progressBar = progressBar, matching the others, and the explanatory comment can go because nothing needs explaining anymore. I could keep the parameter name and just reword the comment. That leaves the inconsistency in place, though, and renaming the field to fileProgressBar would change a public name that callers may use. Renaming the parameter and the local keeps the public surface as it is. The view id progressBar2 stays untouched, since it belongs to the layout. I'll keep the comment about the LinearLayout cast because it still holds.

Java parameter names are not part of the signature, so callers are unaffected. Argument position and types stay the same. Inside bind, the local now has the same name as the field, but bind only passes the value to the constructor, so the local never shadows a field read. A test only needs to confirm that bind still puts the view found at progressBar2 into the progressBar field, and that it still gives up when that view is missing. The same cleanup spirit is going into nearby code: proj becomes projection in the music adapter, and the job numbers come out of the test class comments.